The date picker helper builds and drives the picker through methods whose names are unclear, made of look-alike characters, so nobody can tell what a call like the finish-button handler or the builder chain actually does. I want the picker's builder and view methods to have readable, descriptive names (show, dismiss, return data, set type, set date range, and so on), with the helper using them. Picker behaviour must stay exactly the same.

Right now the helper keeps one static picker. If it already exists, it calls one unclear method, which I take to be the show call, and returns, so the first call's context and date range are kept. Otherwise it builds the picker with a custom layout. In that layout the finish button calls two unclear methods in sequence, probably "deliver the selected date" and then "dismiss". Cancel calls only the second one. The chain then sets year/month/day visibility, text size 20, line spacing 2f, a non-cyclic wheel, centered labels, the selected date, the start/end range and the Chinese unit labels, then builds and shows. Every method name is opaque, so the reader has to check the picker classes to understand each step.

I'll rename the methods on the picker builder and view to descriptive names and update this caller to match. I could add comments or a wrapper layer, but that keeps two vocabularies in place and the unclear names would still spread to new callers. Renaming is mechanical, but each mapping has to be checked against what the method body really does. The finish handler matters most: it must still deliver the data before it dismisses. Other callers of these picker methods probably exist and need the same update, so I'll search the project.

Tests should check three things. Tapping finish delivers the chosen date to the listener and then closes the picker. Cancel closes it without delivering anything. A second call reuses the existing picker instead of rebuilding it.